Call sites that open a link currently go through RouteDispatcher's defaults helper. That means passing the dispatcher instance, trailing nulls, and a bitmask like 768 just to leave the last arguments at their defaults. This is noisy and easy to get wrong. The tap on a second-level classify image should route with only the meaningful arguments, and it should behave the same.

Today the click listener on an ImageViewHolder calls RouteDispatcher.routeWithDefaults with RouteDispatcher.INSTANCE and the context. It then passes the item's type, link, link name and show type, then the link and link name again, and the page track with "精选分类-二级分类[name]" appended. After those come two nulls, the mask 768 and a final null. The mask exists only to say that the last two parameters take their defaults. A reader has to decode it, and a wrong mask would silently change which arguments count.

I am switching this call to the plain static RouteDispatcher.route with the same eight meaningful arguments, in the same order. Other holders and adapters (BannerHolder, BannerAdapter, TopicSummaryHolder) get the same cleanup. I still need to confirm that route really defaults the two trailing parameters to what 768 selected, so that behaviour is unchanged. A test should check that tapping an item routes with the same type, link, name, show type and page track text as before.